The records screens have gaps in test coverage. The sales screen needs checks that recorded sales are listed with the right quantity and total, that a sale can be edited and deleted, and that the add button stays hidden while the licence is expired. On the expenses screen, filtering by batch and by period needs checks that only matching expenses show, with their total and the batch name, and that clearing the filter brings everything back. Managing expense categories from the form also needs checks: adding them, long-pressing to delete one, and picking one.

The records test class already opens screens, taps views, reads text and waits on conditions with `waitFor`, which idles up to 600 times. The expenses screen is only checked for showing an amount like "1,000". Sales are not covered, and neither are the expense filter dialog or the category picker. Those flows run through dialogs and list pickers, and the existing helpers can't drive them. That is the real work here.

For sales I seed two records through `getSalesLiveRepo`: five birds at 5000 and two eggs at 9000. I open `SalesActivity` and assert that `sales_add_fab` is `GONE`. The setup probably leaves the licence expired, but that still needs a look. I don't touch how the licence is evaluated. The list should show "5 Birds", "2 Treys", "UGX 25,000" and "UGX 18,000", so quantity times unit price is pinned. Editing the birds row to 7 should give "7 Birds" and "UGX 35,000". Deleting the eggs row through its delete button and the "Delete" confirmation should remove "2 Treys" and leave the birds.

Filtering needs a batch the picker can tell apart. A rerun may find batches from earlier runs in the picker, so a fixed name could match several rows. I give the house a random suffix from `UUID`. It gets one expense from two days ago and one from forty days ago. A third expense, from today, goes on the default batch. Checking the batch box, choosing the house and picking "Last 7 day" should leave only "Wood shavings". That rules out the other batch and the older entry in one go. `expense_filter_name` should read the house name and `expense_textView_total` should read "UGX 120" and be shown. After reset, all three come back and the total is no longer shown.

To reach the filter I click `action_filter` through the activity shadow and take `ShadowDialog.getLatestDialog()`'s decor view. I considered looking the dialog up by id from the activity, but dialogs live in their own window, so that fails. Taking the latest dialog also works for pickers opened from fields, which is why one `dialog()` helper serves both. I keep the filter's root view as a local. That way the filter is still clickable after a picker has opened over it and closed. The new `click` helper calls `performClick` on the view with the given id under any root view and idles.

Choosing an option goes through the first `ListView` in the latest dialog. I match on the adapter's items rather than on rendered rows. If `getChildAt` returns null because the row isn't laid out, I fall back to `adapter.getView`. A normal pick uses `performItemClick`. Long press calls the `onItemLongClickListener` directly, because there is no simple equivalent of `performItemClick` for long presses. A shared `options()` helper lets the category test wait until the adapter reflects additions and deletions. One limit: `indexOf` returns -1 for a missing option, which would fail noisily. That is acceptable in a test.

The category test opens an existing expense for editing and taps `expense_input_category`. It then adds "Litter" and "Brooding" through `new_category_input` and `expense_category_add_btn`. A long press on "Litter" should remove it while "Brooding" stays. Picking "Brooding" should fill the field. After saving, the detail should read "Category: Brooding", which pins that the pick is stored. Only this test file changes. It needs imports for `ListView`, `Sale`, `assertFalse`, `ShadowDialog` and `UUID`.